Several methods across the codebase store a value in a local variable only to return it on the next line. Examples are the number formatting and parsing helpers in I18n and some dialog classes. This adds noise without adding meaning. The wanted outcome is to return or pass those expressions directly, with behaviour unchanged, so the code is easier to read.

In the I18n formatting method, the result of leadingSign plus the formatted absolute value goes into decimalString and is then returned. The parsing method does the same thing twice: doubleValue comes from the parsed Number, then bigDecimal from BigDecimal.valueOf, and bigDecimal is returned. None of these locals is reused or checked, so I can inline each one into the return statement. The same pattern shows up elsewhere, for example actionName in ActionDialog.setActions and builder in BarcodeScannerDialog.getDialogBuilder, and I want to handle them all the same way.

Behaviour has to stay exactly the same. The returns remain inside the synchronized (format) blocks, so access to the shared NumberFormat is still serialized. I keep BigDecimal.valueOf rather than switching to the BigDecimal(double) constructor, and the comment explaining why (0.1 comes back as 0.1) stays next to the inlined call. Existing tests should still pass. Ones worth having pin down that -1.5 with two minimum digits formats as "-1.50" and that parsing "0.1" yields BigDecimal 0.1.